In the server detector test, the helper that writes stub marker classes is hard to read. It derives the simple class name by stripping ".java" back off the source file name and recomputes the package split inline. It should say plainly what it generates, with no change in behaviour.

For each requested type, the loop looks up the fully qualified marker class in MARKERS. It computes the source path from the text after the last dot, then builds the file contents. To do that it calls lastIndexOf a second time for the package and gets the simple name back by taking the path's file name and replacing ".java". This works, but the round trip through the file name is roundabout. It would also misbehave if ".java" ever turned up elsewhere in the name, which it probably never does.

My plan is to find the last dot once and keep it in a local. I derive simpleName from it and use that same value for both the file name and the class declaration, so the two cannot drift apart. The generated text stays the same: the package declaration followed by an empty public class. The compiler arguments and the rest of the method are untouched, so the existing detector tests should pass unchanged. Nothing new needs testing.